The hair color list's shared listener is hard to read and hard to wire up. It implements interfaces with unclear names through methods called a, b and c, uses raw adapter and result types with casts, and reaches into unclear adapter fields. It also depends on navigation and app-state helpers whose names do not say what they do. The listener should implement the refresh library's and adapter library's own listener interfaces, with typed signatures. It should use clearly named navigation and state calls. Behaviour must stay exactly the same: paging offsets, click guards, the isMore split and result handling.

Today HairColorListener stands in for four roles: load-more, refresh, item click and activity-result callback. It implements c_2, e_2, d_2 and a raw ActivityResultCallback. Load-more goes through a(x6.d_2) and passes the adapter's item count as the next offset. Refresh goes through b(SmartRefreshLayout) and loads from 0. Clicks go through c(BaseQuickAdapter, View, int). None of these names says which callback is which, so anyone registering this object on a refresh layout or adapter has to guess. Rows are read through an unclear field, a_4, and results arrive as Object.

The need is readability and type safety. The real contracts are SmartRefresh's OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout, and BaseQuickAdapter.OnItemClickListener<HairColorBean>. I plan to implement those directly, with onRefresh, onLoadMore and onClick, and ActivityResultCallback<ActivityResult>. That makes the overrides checked by the compiler. The other option would be to keep the opaque interfaces and only add comments, but the registration sites would still depend on them. The sibling listeners are moving to the same library interfaces: the style list, the style detail callback and the user work list. This one should match them.

Navigation has the same problem. Image items currently go through HairColorDetailActivity.Companion as an AppNavigator. The non-result video path calls a generic DetailNavigator.start, so the call site does not say which screen opens. I want every detail entry point on one navigator in the detail package, named after the screen it opens. The video-with-result path keeps building its Intent for HairColorDetailVideoActivity by hand, since it forces isMore to true. I will leave that branch alone apart from where the launcher comes from. The result branch currently calls AppKt.getAppState().setUrl followed by fragment.onUrlUpdated. Those names hide what happens next, so I will switch to the view model's url update and a fragment method that says it jumps to style design. The order must stay the same: store the url first, then notify the fragment.

Several pieces have to line up. Rows should be read through getItems() instead of a_4. The fragment's launcher is currently read from the detailLauncher field; I intend to use getFinishLauncher(). The style listener uses getDetailLauncher(), so I need to check that the fragment really exposes a finish launcher and that it is the one registered with this callback. I also need to confirm that the navigator has both overloads of the image detail starter, one with a launcher and one without. I also need to confirm the view model method exists. Every place that registers this listener on the refresh layout and adapter should accept the new types without casts, and that still needs a look.

Edge cases must survive unchanged. The click guard ignores any position where getItemCount() is not greater than i, so stale positions do nothing. When getArguments() is null the listener acts as if isMore is true and launches for a result. In the result handler, a null url skips both the store and the fragment call. The mode switch still handles case 3 by handing the detail result to the host activity. The cast inside case 3 becomes redundant but harmless.

Tests should pin down the following. Load-more requests the current item count as the offset, and refresh requests 0. A click at or past the item count launches nothing. Video and image items each take the result path when isMore is true or the arguments are missing, and the plain path otherwise. A returned url is written to app state before the fragment's jump runs. A missing url triggers neither.